The level-select tile code is hard to read because several of the names it relies on say the wrong thing. The query that picks how a star is drawn is named as if it returned a pending canvas action, but its 1 and 2 really stand for the lcdui and M3G renderers. The width, height and draw calls talk about "sprites" when they work on numbered images. The shared scratch bounds array is reached through a class that does not own it. The names should match what each call does, across every screen, so nobody misreads the drawing code. What is drawn must not change.

Right now LevelNode.drawAt calls super.drawAt and, for an unlocked node, fills the four slots of the shared scratch array (reached as Layout.tmpBounds) with the node's screen rectangle. It shrinks the height to 33/52 of image 361's height and centres the level number, index2 + 1, in font 3. If LevelProgress.getStars gives more than zero, it refills the array, keeps a strip 7/52 of image 361's height at the bottom moved down 2 pixels, and centres star image 368 + (stars_ - 1) in that strip. Centring uses << 15 >> 16, which halves the gap. The star is drawn by Canvas2.drawSprite when Canvas2.getPendingAction() returns 1 and by DrawState.drawImageAt when it returns 2. Any other value draws nothing. The outer else branch calls Canvas2.flushFrame().

The trouble is naming, not logic. getPendingAction is really a renderer selector, 1 for lcdui and 2 for M3G, so the comment here about a "pending canvas action" misleads anyone who reads it. flushFrame in the else branch probably does not flush a frame at all; it seems only to touch the backend, so a reader might think skipped nodes force a present. The get…/drawSprite calls work on the same numbered images that DrawState.drawImageAt takes, so "image" is the more honest word. I also believe tmpBounds belongs to Control, and reaching it through Layout only works through inheritance, which hides where the scratch state lives. I should confirm that in the class hierarchy before moving the references.

So I'll rename on the Canvas2 side: getSpriteWidth/Height become getImageWidth/Height, drawSprite becomes drawImage, getPendingAction becomes getRenderer, flushFrame becomes touchBackend. In LevelNode I'll point the scratch array at Control.tmpBounds and rewrite the star comment to name the two renderers. I thought about keeping the old names as thin deprecated wrappers so fewer call sites change at once. I don't want that: two names for one call is exactly the confusion I'm removing, and the callers are all in this codebase, so a clean rename lets the compiler find every use. The other option was to keep the names and only fix comments, but the comment in LevelNode already shows that a comment can't rescue a misleading method name.

Nothing about the arithmetic should move. The 33/52 and 7/52 ratios, the + 2 offset, the halving shift, the star image picked from the count, and the rule that a renderer value other than 1 or 2 draws no star all stay as they are. The else branch still makes the same single call, only under its new name. I'll keep the local variable name action so the change stays a pure rename, even though renderer would read better.

This reaches well past this file. LevelButton uses the same width, height and draw calls plus setColor, which should become setRgbColor to match. IntroScreen calls CanvasMidp directly for clearScreen, the size queries, getMode and drawSprite. Those should go through Canvas2 under the new names so both screens ask the renderer question the same way. LevelSelectScreen touches related renames too: Game2.current, levelSizes, GridLayout, the rotator setup calls, and the scene touch dispatch. Those are separate renames that land alongside this one.

Since behaviour is meant to be the same, the main check is that everything compiles with no old name left anywhere. Beyond that, a rendering check on the level-select page should confirm number and star positions are unchanged. It should cover zero, one, two and three stars, and show that a renderer value outside 1 and 2 still draws numbers but no star, under both the lcdui and M3G paths.